In MainActivity's push-message handling, the code that delays delivery of a push notification to the web layer declares a `Thread` variable at the top of the block. That variable is only assigned and started in one branch. The intent is hard to follow. Tidy this up so the delayed dispatch reads simply, with push handling behaving exactly as it does today.

Right now, when the intent carries a non-empty "pushMsg" extra, the code declares `Thread r` up front, before `msgArg` is built. It sends the message immediately if the intent's flags equal `FLAG_ACTIVITY_NEW_TASK`. Otherwise it assigns `r` a new thread that sleeps 2000 ms, posts the JavaScript call to the UI thread, and swallows `InterruptedException`. It then starts `r`. The variable is never used again, so declaring it outside the branch only adds noise.

I'll drop the declaration and start the thread inline as it is created, inside the else branch. I'm not switching to a Handler or to `postDelayed`, because that would change timing or threading semantics for a cleanup. This is a cleanup only. The delay, the `runOnUiThread` dispatch, the escaping through `escapeJs`, and the `loadShareData` call afterwards all stay as they are. The only thing a test needs to confirm is that a non-new-task intent still delivers the message after the delay.